When editing an answer sheet in the add/edit course screen, the confirm button in the edit dialog ignores what is typed. An empty title or an empty or out-of-range question count is accepted silently, and a changed question count is never applied. This applies even to a sheet added in the current session and not yet saved, so saving keeps the old size. The edit dialog should check its fields as adding a sheet does. For sheets that are not yet saved, the new size should be kept.

The confirm handler on the shared edit dialog currently goes straight to rebuilding the row. It removes the view at position i, sets the layout's tag and the sheet's title from etTestSheetTittle, and re-inserts the view. It never reads etTestSheetSize, so a blank or absurd count passes. The sheet's size stays what it was when the sheet was created. I'll add guards at the top of the handler: an empty title, then an empty size, then parse the size and check it against TestSheet.MIN_COUNT_OF_TESTS and MAX_COUNT_OF_TESTS. Each guard shows a Toast, calls focusAndAttention on the offending field and returns before anything in testSheetViews is touched. Checking that the size is not empty before calling Integer.parseInt matters. The field probably also needs a numeric input type so parsing can't fail, but I should confirm that.

Applying the size is the subtle part. Sheets already in oldTestSheets are persisted and keep their identity. The test checks that the kept sheet's Self_ID survives, and resizing it would mean reshaping stored answers, so I'll only rename those. For a sheet not in oldTestSheets, nothing is stored yet, so I can replace the entry in testSheets at i with a fresh TestSheet built from the new title and newSize. That is simpler than adding a size setter. The existing setTitle call still runs, so the rename path is unchanged.

The test should edit a newly added sheet, clear its size and confirm, then assert the "تعداد تست رو وارد نکردی" toast. It should then set the size to 7 and confirm. After saving, the stored course should read T1b 10 and T2 7, with the kept sheet's ID intact.